The V3 view model loads the card by calling `getWelteNo(reload = fetch)` on `GetWelteNoInteractor`. The interactor only offers an operator `invoke(fetch)`, so that call does not resolve. The interactor should answer to that name and parameter, with its behaviour unchanged: it checks connectivity and loads from the network only when a reload is forced or no card is cached, and otherwise returns the cached card, even offline.

Today the interactor's entry point is `operator fun invoke(fetch: Boolean)`. It checks `repository.cachedCard` and, when `fetch` is true or the cache is empty, runs `isConnected(this@GetWelteNoInteractor)` and then `getWelteNo(this@GetWelteNoInteractor)` inside `withContext(dispatcher)`. It returns `ErrorResult(UnknownError(0))` when not connected and finally reads `repository.getCard()`. The V3 view model expects a member called `getWelteNo` with a `reload` argument. I am renaming the function and its parameter rather than adding a wrapper around `invoke`, so there is one entry point and the named argument `reload` binds directly.

The catch is that the inner call inside `withContext` is also named `getWelteNo`. Once the member has that name, an unqualified call inside the method is easy to misread as a recursive call. So I will qualify the inner call with `this.`, which points at the `withContext` receiver, and do the same for `isConnected` for consistency. What `getWelteNo` and `isConnected` are exactly (probably function-typed members or extensions usable on that receiver) still needs a look to confirm they still resolve. I will keep the log messages as they are. Any other callers of `invoke` still need checking, since they will stop compiling.

Tests should pin down four cases:
- with `reload` true, connectivity is checked and the load runs;
- with a cached card and `reload` false, the cache comes back with no connectivity check;
- with no cache, the load runs even though `reload` is false;
- when offline and a load is needed, the result is `ErrorResult(UnknownError(0))`.